The mall "more" list sets up its load-more footer and preload threshold through calls with unclear one-letter names, and the same opaque calls appear on many other list screens. These should use readable setup calls so the paging behaviour is obvious and easy to maintain, with no change in behaviour.

Right now HnPersonalityMallMoreActivity calls w(new DefaultLoadMoreView()) and x(6) on adapter.getLoadMoreModule(). Only the nearby comment tells the reader that the 6 is a preload threshold, and nothing says that w installs the footer view. I want the descriptive setters setLoadMoreView and setPreLoadNumber. I still need to confirm that the load-more module exposes them under those names, and that they do exactly what w and x do, so the lines still compile and nothing changes at runtime. The threshold stays 6, the DefaultLoadMoreView stays, and the listener and item-click wiring stay as they are.

I don't want to fix only this screen. The same pair of calls appears in many other activities and fragments, so I rename all of them together. Some of those files also have other unclear calls, such as mRecycler.j1(0), which I replace with scrollToPosition(0). A manual check should confirm that paging still starts when six items remain below the visible ones and that the footer still appears.